The class representing a Firebase app is called `App`, which is vague. Its own doc comment has to explain that it is a FirebaseApp. Code that casts to it or takes it as a parameter reads poorly, including TopicQueue, RpcClient, the token continuation and the metadata helper. The class should carry the name `FirebaseApp` everywhere it is used, so readers can tell at a glance which app object is meant. Behaviour must stay exactly as it is today.

The class in the `app` package holds a context, an application id, a GCM sender id and a deleted flag. Its name is `App`, and the doc comment adds "(FirebaseApp)" to make up for that. In TopicQueue it appears in several places. `isInstallationIdEnabled` casts `this.key` to it before calling `checkNotDeleted` and reading `context`. The fallback path casts `rpcClient.app` to it so `v1_2.b` can derive the sender id. The constructor takes it as `classFinder`. I want the type to say what it is, so I am renaming the class to `FirebaseApp` rather than only adjusting the comment.

A rename of the class itself has to reach every reference, or the build breaks. Beyond TopicQueue, that means RpcClient's constructor parameter and its `gmp_app_id` cast, the cast in TokenContinuation, and the import and parameter type of `v1_2.b`. `RpcClient.app` and TopicQueue's `key` stay typed as `Object`, so the casts stay but name the new type. I am not changing those field types here, which keeps the edit purely mechanical. The odd parameter name `classFinder` is unclear but harmless, and I am leaving it alone.

Nothing about control flow changes. The `checkNotDeleted` call still comes before the context is read. The `c() < 261200000` threshold and the RPC extras stay identical. I should search the project for any remaining `app.App` references, including reflection or string uses, that the compiler would not catch. A test only needs to confirm the project compiles and that the token path still sends the same `gmp_app_id` and sender values as before.